Event posting is spread across several differently named wrappers. This file posts through app.file.EventBus, while other places use EventDispatcher, EventBusUtil or EventBusHelper. All of it should go through one shared wrapper on the default bus, so that posts and registrations behave the same everywhere and the code is easier to follow.

In this message service, push messages of type 2 post EventMessage with code 1, and type 6 posts code 2, both via app.file.EventBus.post. Other files reach the bus through EventDispatcher, lib.tools' EventBusUtil.sendEvent and EventBusHelper. Because of that, whether every post lands on the same default greenrobot bus depends on each wrapper's internals. A single helper that delegates to EventBus.getDefault() and guards register and unregister with isRegistered settles that.

Here I only swap the import and the two post calls. The codes and payloads stay 1 and 2 with messageEntity, and the type-7 todo branch does not change. I am doing a straight rename rather than keeping the old class as a forwarding alias, so that no caller is left on the old path. Whether app.file.EventBus can then be deleted still needs a project-wide check. A test should confirm that a subscriber registered through the new helper receives code 1 for a type-2 push and code 2 for a type-6 push.